When a message body has a line beginning with "." after the first line of a joined block, it goes to the SMTP server unpadded. The server may read it as end-of-data and cut the message short. Also, once the debug file is closed, debug output should stop being attempted.

In the loop that builds pvncMsgs, continuation lines are joined with "\n" and the whole block goes to sendLine() as one message. Lines that get there only as the continuation part of a block are appended raw. So a continuation line that starts with "." never gets the dot-stuffing that SMTP DATA needs. I prepend padMsgTerminator to such a line, right after the "\n" separator and before nextLine. That keeps the padding per line. Guessing at how sendLine() treats an embedded dot inside a joined block would not. The first line of a block probably goes through a separate path that still needs a look, to confirm it is already padded. A test should send a body whose later line is "." or ".foo" and check that the server gets the full message with the dot doubled.

Separately, the close-debugfile path nulls m_debugFile in the finally block but leaves m_debug true. Later debug writes could then hit a null stream. I also clear m_debug there.